When a low-latency level change fails, gaming-mode status reports stop reaching the listener and stop triggering EQ re-queries, because the suppression set at the start is never lifted. Reports should flow again right away after a failed change, so the UI stays in sync with the device.

Right now setLowLatencyLevel clears isresh so that the intermediate gaming-mode report, produced when gaming mode is first switched on, is not forwarded. The flag is set back to true only inside the 500 ms delayed Handler runnable, and that runnable is posted only when the latency change succeeds. On the failure path nothing sets isresh again. From then on, every gaming-mode report from the EQ and vendor callbacks is dropped and no EQ re-query happens. This probably lasts until a later call to setLowLatencyLevel succeeds.

The fix is an else branch on that success check that sets isresh to true at once. I don't delay it, because after a failure there is no state change to settle and no GET_GAMING_MODEL re-read worth waiting for. I also update the KDoc on isresh and on the method so both describe the failure path. A test should drive a failed latency change and then check that the next gaming-mode report reaches the listener. It should also check that on success, reports stay suppressed until the 500 ms runnable runs.